The data binding classes in com.quavelia.life.databinding, FragmentGardenProductDetailInfoBinding among them, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes have to resolve against the AndroidX libraries or the build breaks.

Right now FragmentGardenProductDetailInfoBinding imports Bindable, DataBindingComponent and DataBindingUtil from android.databinding, and NonNull and Nullable from android.support.annotation. It also extends android.databinding.ViewDataBinding by its fully qualified name rather than through an import. Once the project depends on AndroidX, those legacy packages stop being on the classpath and this class will not compile. The fix is mechanical. I point each import at androidx.databinding or androidx.annotation, and I rewrite the qualified superclass as androidx.databinding.ViewDataBinding. A plain import rewrite would miss that qualified name, so it needs separate handling. The container field, its annotations and the android.view imports stay the same.

Many sibling binding classes in the same package need the identical swap, because a mix of old and new ViewDataBinding bases would not compile together. I should probably still search the rest of the project for leftover android.support or android.databinding references, including other fully qualified uses. The build settings also probably need a look to confirm AndroidX is enabled. The check for this change is a clean compile, plus inflating this fragment's layout to confirm the binding still works.